Edits to the quick slots (the shortcut bar) do not persist. After a relog the bar comes back as it was before, because the server never receives the slot layout in the form it returns at login. Players want their shortcut arrangement saved and restored.

At present, sendSlotUpdates in QuickSlots loops over the primary slots and calls onItemChanged once per slot, passing the index, code and type. That is not the form the server stores and later returns through QUERY_SHORTCUT_RES. The layout comes back at login in the QuickSlots.serialize form, so the fix is to send that same byte form in one packet. I am adding a request builder in Requests, next to the other builders, that takes the serialized bytes and packs them under opcode 0x387. I chose this over adjusting the per-slot calls because it keeps the format symmetric: whatever the server hands back at login is exactly what the client serialize produces.

The saveIfNeeded flag also needs to change meaning. Secondary edits (the auto-fight slots, which AutoHunt saves itself) must not trigger onSessionRefresh. The opcode value is inferred, so it still needs checking. A test should check two things. First, the packet payload equals serialize(slots) byte for byte. Second, feeding that payload through the QUERY_SHORTCUT_RES parsing gives back the same slots.